Calling _this() on a servant quietly breaks the untyped object reference it started from: after narrowing, that reference has its delegate cleared. Anything else holding it then fails on use. _this() should just return the narrowed reference, with no side effects, in every POA and tie class.

Today both overloads of _this() in GeneralPOATie get a reference from _this_object() or _this_object(orb) and narrow it with GeneralHelper.narrow. If the original is non-null and the result is a different object, they cast the original to ObjectImpl and call _set_delegate(null). The comment says this is done because the new stub shares the delegate. Sharing a delegate between stubs is ordinary, though, so nothing needs detaching. If any other code keeps or is handed that original reference, which I suspect the ORB or POA may do, its next call fails because it no longer has a delegate. The reference we drop is garbage-collected anyway. So rather than guard the clearing more tightly, I am removing it, along with the ObjectImpl import it was the only user of.

When narrow returns the same object, or obj is null, the check already did nothing, so those cases behave the same as before. The same block appears in the other tie classes and in POA classes such as FogPOA, RollPOA and StsTapPOA. It should come out of both overloads everywhere, so that _this() behaves the same in every class. A test should call _this() twice and invoke operations through both results. It should also check that a reference from _this_object() still works after it has been narrowed.